The refresh spinner in the posts detail screen is set up with bare numbers: the pivot mode is 1 and the repeat count is -1. A reader has to recall what those values mean. The code should state its intent directly, a centred, endlessly repeating spin, and run exactly as it does now.

In PostsDetailFragment the refreshAnimation is a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes, setRepeatCount(-1), a 1000 ms duration and a LinearInterpolator. The comment above it already says it spins around the button's own centre and repeats without end. The literals 1 and -1 are Animation.RELATIVE_TO_SELF and Animation.INFINITE, but nothing in the code says so. I will swap in the named constants and import android.view.animation.Animation. The values are the same, so behaviour does not change and the existing comment stays accurate.

I am not adding a wrapper or a shared helper. The same literal pattern appears in the captcha loading runnable and in ForumListFragment, and fixing each in place with the same constants keeps the three spinners uniform. Their comments should be trimmed wherever they spell out the raw numbers. No test should be needed beyond checking that the refresh button still spins about its centre until it is stopped.